The product list adapter misbehaves once rows are recycled while scrolling. In the "12010" style, rows can come back with the wrong layout. Price areas stay hidden after a recycled row had no price. A trailing row with only one product still shows the previous product in its second slot. The three-column and similar layouts also crash when the configured price colour ("othercolor") is empty, because the adapter tries to parse it anyway.

Scrolling should always show the correct layout and prices. A missing second product should leave a blank slot, and an unset price colour should fall back to the default text colour instead of crashing.

Today the adapter relies on a single view type. Every convertView handed back by the list is treated as interchangeable, whatever style produced it. In getView the ViewCache pulled from a recycled view is reused and fields are set or hidden depending on the current goods. Any field the current binding never touches keeps the state it had the last time the view was bound.

That leftover state causes three of the symptoms. First, when isfirst is set and showStyle is "12010", rows probably alternate between two structures. A recycled view from one parity can be handed to the other, leaving the ViewCache with the wrong children. I plan to override getViewTypeCount to return 2 and getItemViewType to return position % 2 under exactly that condition, and 0 otherwise. Then the framework only recycles like with like. Every other style keeps a single type, so its recycling does not change.

Second, in the price blocks the else branch deals with the no-price case, probably by hiding ll_price or ll_price1. The non-empty branch only sets the showprice text and visibility and never restores the container. A row that once lacked a price therefore keeps its price layout hidden forever. Setting ll_price and ll_price1 to VISIBLE in the non-empty branch makes the binding symmetric. I prefer this over resetting everything at the top of getView because it keeps each show/hide pair local, next to the code that decides it.

Third, in the two-slot block just before the "12014" (aligned three columns) section, the second-goods branch only runs when a second product exists. With an odd count, the last row reuses a view whose goodslayout1 still shows the prior product. I'll add an else branch that sets getGoodslayout1() to INVISIBLE. I choose INVISIBLE rather than GONE so the first slot keeps its half-width instead of stretching. I should confirm that the branch which fills the second slot makes goodslayout1 visible again; otherwise a hidden slot would stay hidden after recycling, just like the price layout did.

The crash is separate from recycling. Color.parseColor(othercolor) is called unconditionally in the three-column style and in the two other blocks of similar shape further down. An empty or null othercolor makes parseColor throw and takes down the list. I'll guard each of the nine call sites with !TextUtils.isEmpty(othercolor) so the text keeps its existing colour when none is configured. A malformed but non-empty value would still throw. Validating the colour format is a wider question than this fix, so I'm not taking it on here.

For tests, I'd scroll a "12010" list with isfirst set and check that alternating rows keep their structure after recycling. Next, I'd bind a row without showprice and then one with it into the same view, asserting the price layout becomes visible. A list with an odd number of goods should show a blank second slot on the last row, and that slot should reappear when the view is reused for a full row. Finally, binding the three-column layouts with an empty othercolor should not throw.